The activity base class annotates its nullable parameters and return values with `androidx.annotation.ah`, an unclear name that is not AndroidX's real nullability annotation. It should use the standard `androidx.annotation.Nullable`, so the code reads clearly and compiles against the real library.

Right now `BaseDatabindingActivity` imports `androidx.annotation.ah`. It marks two things with it: the `savedInstanceState` parameter of `onCreate`, and the return value of `onCreateDialog`, which hands off to `delegate.createDialog`. What `ah` is meant to be is unclear. Given where it sits, the only sensible reading is the nullable marker. A saved-state Bundle can be null, and a dialog factory can return null for an unknown id. So I swap the import and both uses for `androidx.annotation.Nullable`. I am not reaching for `NonNull` or anything else, because that would change the contract of these overrides.

This is one part of a wider cleanup. `DatabindingDelegate.onCreate` carries the same annotation and needs the same fix. The other activities overriding `onCreate` or `onCreateDialog` need it too, along with the old `android.support.annotation.Nullable` imports. Other unclear calls nearby, such as `recyclerView.b(22)`, probably still need a look. Annotations do not change behaviour, so the test that matters is that the module compiles.